The layout object's fields `rowId`, `rowSpan` and `columnSpan` actually carry profile, local and role identifiers, so the favourites, streams and local-item code reads as if it were about grid geometry. Give these values names that say what they mean, so the code is easier to follow and harder to misuse.

In the favourites fragment, `layout.rowId` is passed to `DBFavourite.listFavourites`, `vm.addStream` and the `FavouriteStoreItem` constructor. Those calls are scoped by a profile, not by a grid row. Elsewhere, `StreamManager` passes `rowSpan` and `columnSpan` to `StreamScl` lookups whose names mention local and role. So the layout fields were misnamed, and call sites only work because of convention. I want to rename them on the layout to `profileId`, `localId` and `roleId` instead of adding alias getters. Aliases would leave both names alive and the confusion would stay.

This is a pure rename. Values and semantics don't change, so each call site only swaps the field name. Every reader has to change in the same pass or the build breaks: the list, carousel, details, events, notifications and RSS fragments, plus `LocalItemManager` and `StreamManager`. Local variables such as `rowId` and `centreId` in the notifications and events fragments can keep their names for now. No new behaviour needs a test. A compile, plus the existing favourites and stream-loading tests still passing, confirms it.